The flow radio group, which wraps its radio buttons onto new rows when a row gets too wide, works out where the rows break twice: once to find its own height and once to place the buttons. The two copies must stay identical, or the group reports one height and lays buttons out somewhere else, clipping the last row or leaving empty space. Any fix to the wrapping rule, margins or padding has to be made in both places. I want the height and the placement to come from one piece of row-breaking logic, with the visible layout unchanged.

In `onMeasure`, the group measures each child with `measureChild`. It then walks the children, adding each one's measured width plus its left and right margins to a running `x`. When `x > 0` and the next child would pass the width minus left and right padding, it starts a new row: `y` grows by the tallest child of the row just ended. The height it reports is `y + rowHeight` plus top and bottom padding, passed through `resolveSize`. `onLayout` repeats the same walk with `r - l` as the width, and calls `child.layout` at the padding-adjusted `x`/`y` plus the child's own left and top margins.

The two loops are near copies, and nothing ties them together. I'll pull the walk into one private method. It takes the outer width and a boolean that says whether to place children, and it always returns the padded height. `onMeasure` first measures every child and then calls it without placing. `onLayout` calls it with placing on. The alternative is to have `onMeasure` store row positions for `onLayout` to use. I'm avoiding that because layout can run with a width different from the measured one, and then the stored positions would be stale. Recomputing from the current width is cheap and stays correct.

Edge cases stay as they are now. With no children, the height is just the padding. A child wider than the space still sits alone on its row and does not cause an empty row, because a wrap needs `x > 0`. Since the helper's return value is simply ignored during layout, `onLayout` adds no cost beyond the walk it already did. The `LayoutParams` cast for margins is unchanged. Nothing outside this class should need to change, because only private structure moves. The camera and image-pick work that goes with it is separate.

A test should inflate the group with several buttons of known sizes and margins, in a width that forces at least two rows. It should check that the measured height equals the bottom of the lowest child plus its bottom margin and the bottom padding. It should also check that the first child of each new row starts at the left padding plus its margin, and that a single child wider than the group gets a row of its own.